ActivityFeedAdapter is becoming a plain, non-generic class. Its feed item subclasses, including the register-now item, still pass it a type argument and mark their bind method as an override, so they no longer compile. They need to build again without any change to what the feed shows.

RegisterNowItem currently extends ActivityFeedAdapter<ActivityFeedAdapter.ActivityViewHolder>. It declares onBindViewHolder(ActivityViewHolder, int) with @Override, and the body only casts to RegisterNowViewHolder, because the text and click are set when the view holder is created. Every item passes the same ActivityViewHolder as the type argument, so the parameter adds nothing. Once the base drops it, the type argument is a compile error. The bind method also probably stops matching a base signature, so @Override would fail too. I'll drop the type argument and the annotation and keep the method as it is, rather than reshaping it to some new base signature. CommentLikesItem and OnboardingItem get the same treatment.

This item binds nothing, so losing the override is harmless here. CommentLikesItem is different: it calls bindLikes in its bind method. I still need to check that the feed's binding path actually reaches that method, and is not only dispatching through the base. Beyond the build succeeding, a test should confirm that the register-now text and link still appear and respond to clicks, and that the likes list still fills in.